The login dialog has no single way to ask which login options to offer. WeChat and QQ sign-in should appear only when at least one of their app ids is configured, while phone-and-password login needs no outside id and should always be available.

ThirdPartyConfig already answers per provider with isQQAppIdSet and a WeChat counterpart, both comparing the configured app id against empty and the "-1" placeholder. Nothing says whether third-party login as a whole is available, or whether phone login is. ForceLoginFragment needs exactly those two answers (thirdLoginEnabled and phoneLoginEnabled) to decide which group to show. So I am adding isThirdLoginEnabled as the OR of the two id checks, and isPhoneLoginEnabled returning true. Keeping them here, beside the id checks, puts the decision in one place rather than in each caller. isQQAppIdSet tests a literal that is neither empty nor "-1", so it returns true. Whether that is intended still needs a look.

In the fragment, the layout branches currently read the wrong flag. I am swapping them so that phoneLoginEnabled shows and centres the phone group, and thirdLoginEnabled falls through to the third-party group. Its views also get their @BindView ids. Tests should check that isThirdLoginEnabled is true when either id is set and false only when both are unset, and that isPhoneLoginEnabled is always true.